Right now the Excutor's error paths return bare integers: 901 for encoding failures, 101 when the rule file is missing, 902 for I/O errors, and others. The same numbers show up in the mappers, aggregators and acquirers. Nothing ties a number to its meaning. A reader has to guess what 112 or 201 stands for, and nothing prevents two places from giving the same condition different values. I want every return code the Excutor produces to refer to one shared set of named codes in the Msg package, with the same values as today. That makes the code self-explanatory and keeps callers that check the numbers working.

Excutor does its loading and setup in a series of try blocks. Each failure logs through TransLog and returns a literal int. Failing to read the rule file gives 901 for UnsupportedEncodingException, 101 for FileNotFoundException and 902 for IOException. Loading the MappingOntology uses 102, 901 and 902. Reading setting.properties uses 111 and 902, and pulling properties out of it uses 112. If the work lookup finds an empty table, the result is 201. Zero means success. The numbers mean something only by convention: 901 and 902 each appear in several handlers, and nothing in the file explains them.

I'm replacing each literal with a named constant from Msg.MessageCode: ENCODING_EXCEPTION, RULE_FILE_NOT_FOUND, IO_EXCEPTION, TRANS_ONTOLOGY_FILE_NOT_FOUND, SETTING_FILE_NOT_FOUND, SETTING_FILE_EXCEPTION and WORK_INSTANCE_NOT_FOUND. I could write a local comment table or put private constants in Excutor, but the same codes come from Work, Collection, Rule, Aggregator and every Mapper subclass. One shared holder stops the numbering from drifting between classes. I'm keeping the int return type rather than switching to an enum or exceptions, because callers presumably compare against these numbers and the success path still returns a plain 0. That convention stays as it is.

For this to be safe, each constant has to equal the literal it replaces: ENCODING_EXCEPTION is 901, RULE_FILE_NOT_FOUND is 101, and so on. I need to check those values when MessageCode is defined. If any caller maps codes to messages, it probably needs a look too. The other classes switch over in the same change, including DB_AGGREGATION_ERROR in Work and RULE_SETTING_ERROR for 103. A good test would force each failure path (a missing rule file, a missing ontology, missing settings, no work instances) and check that the returned numbers are unchanged from today.